Time values with an AM/PM marker are parsed wrongly. "12:30 PM" is rejected although it is a normal noon time, and "12:30 AM" comes out as 12:30 instead of just after midnight. Times that have seconds and a marker, such as "7:02:30 PM", also fail because the marker ends up in the seconds. Twelve-hour inputs should parse to the right time of day, with 12 meaning noon or midnight.

Right now the time parser splits the input on colons, then splits the third part on a dot. Milliseconds are cut at the first space, but seconds are not, so for "7:02:30 PM" the seconds string is "30 PM" and Integer.parseInt throws. The marker check splits the whole input on spaces and, only when there are exactly two parts, sets isPM for "PM" (case-insensitive). It then adds 12 to the parsed hour. So "12:30 PM" becomes hour 24, which the bounds check below rejects, and "12:30 AM" stays hour 12 because AM is never looked at.

I will cut the seconds at the first space, the same way milliseconds already are. I will also record whether any marker, AM or PM, is present. When a marker is present, hour 12 counts as 0 before the PM offset is added. That gives 12 AM → 0 and 12 PM → 12, and other hours keep their current behaviour. I am not adding a full range check for 1–12 here. Something like "13:00 PM" still becomes 25 and probably still fails the bounds check. Tests should cover "12:30 PM" → 12:30, "12:30 AM" → 0:30, "12:30 am" (lowercase), "7:02 PM" → 19:02, "7:02:30 PM" with seconds, "7:02:30.5 PM" with millis, and "12:30" with no marker staying at hour 12.